When a speed test finishes in the SpeedTest fragment, the G-sensor shutdown is coded inline and separately from the existing stop routine, so the two can drift apart. Finishing a run should stop the sensor through the same single path used elsewhere. Separately, an unused helper writes Java-serialized data to the shared "data.txt" file and would clobber the plain-text output. It should be gone.

In the finish path, right after sendjsonDataTimeSlip(), the code calls sensorManager.unregisterListener(accelListenerG) and timesensor.cancel() directly. The class already has setStoptimerSensor(), which I expect does that same teardown. I'll replace the two inline calls with a single call to it, so stopping is defined in one place and any later change to it reaches the finish path too. It does need a check first: setStoptimerSensor must really unregister accelListenerG and cancel timesensor, and it must cope with being called after a stop has already run, for example if the user stops before finishing. Otherwise the listener could stay registered and keep feeding ex/ey/ez while CalG.dataGsensor is processing them.

saveArrayList wraps the body in ObjectOutputStream and writes it to "data.txt" in external storage. Its own comment says this overwrites what saveTextAsFile writes with serialized bytes instead of text. Nothing should call it, which I'll confirm with a search. Then I'll delete it and the ObjectOutputStream import, and keep File, FileOutputStream and IOException, which other code probably still uses. A test should check that after finishing a run the accelerometer listener is unregistered and the timer no longer fires, and that "data.txt" still holds readable text.